Radar type, current-location, API key and unlock-type preferences are read and written through a separate AppSettings2 helper in the address package, while other settings use the AppSettings model. Settings access should go through one class so callers stay consistent and easier to maintain.

Today MapSubView builds its radar image URL from AppSettings2.getRadarType, and it fetches the rest of the settings object through AddressRepository.getAppSettings. Other callers follow the same split. RadarPresenter and RadarActivity import both AppSettings2 and AppSettings. DropMenuView, LocationFinder, SettingsActivity and RadarActivityTest use the AppSettings2 static getters and setters for radar type, API key, current-location and unlock type. I want these static accessors to live on AppSettings in the models package, so every caller points at AppSettings and the AppSettings2 imports go away.

This is a rename of call sites, not a change in behaviour. The important thing is that the moved methods keep the same preference keys and defaults. Otherwise a stored radar type or API key would silently reset. That still needs a look wherever the methods now live. Other users of AppSettings2 probably exist and must switch too.

RadarActivityTest already asserts that choosing the first menu item stores "WIND". It should keep passing through AppSettings.